In the plural-forms test, `followsItsHeader` looks up the catalog's `pluralEval(long)` method by reflection again on every loop iteration over the counts. Clean this up so the method is found once per test. The assertions and their failure messages should stay exactly as they are.

Right now `followsItsHeader` loops over `counts` and, inside the assertion, calls `catalog.getMethod("pluralEval", long.class)` before invoking it statically with each count. The lookup never changes between iterations, so doing it each time is wasted reflection work. It also makes the assertion wrap across two lines, which hides what is actually being compared. I'll resolve the `Method` once before the loop, add the `java.lang.reflect.Method` import, and invoke that handle inside the assertion.

One side effect: if `pluralEval` is missing, the `NoSuchMethodException` is now thrown before any assertion runs, even when `counts` is empty. That is acceptable, and arguably clearer, because the test already declares `throws Exception`. The message `"n=" + counts[i]`, the expected `forms[i]`, and the header check through `MessageBundlesTest.table` and `NPLURALS` stay exactly as they are. No other code needs to change. This is a test-only refactor, so the existing assertions already pin the behaviour down.